The static field that records which mod row was tapped is named selectedModId, yet it holds the row's list position, not the mod's idRob. The name misleads anyone indexing ItemAdapter.items with it. A name that says what it holds is wanted, with behaviour unchanged.

Today onItemClick stores the tapped position in the static selectedModId. The download and activation screens read it to index ItemAdapter.items, and a comment in onItemClick already warns that it is the position, not idRob. The name fights that comment. AdItem also carries a real id, so a reader could easily pass the wrong value or compare it against idRob. Renaming the field to selectedPosition makes the meaning plain and lets the warning comment stop carrying the weight alone. Keeping the old name and adding more comments would leave the trap in place.

Every reader of the field has to change along with the class doc here: the download screen, the activation screen, ItemAdapter's doc and the test that asserts the stored value. AdItem's misleading title field, which actually holds the GameUrl, gets the same treatment in the same pass, and the download builder should call getGameUrl. The test should still assert that tapping the second row stores 1 in the renamed field.